Some local variable names in FrameActivity describe the wrong thing, and that makes the code harder to follow. In the mobile bar's layout listener, a value named `threshold` actually holds the width tier: 0 for phone, 1 for tablet, 2 for wide. In `enterDestination`, a value named `settling` actually holds the settings route to reopen after a reload. These names should match what the values hold. Behaviour must stay exactly the same.

The layout listener on the mobile bar works out an integer from the bar's width. It is 0 at or below ui.dp(760), 1 at or below ui.dp(1150), and 2 above that. It compares this value with lastTier[0], stores it there, and uses it to choose padding (214 versus 242 when wide), margins and height. The slot they are cached in is named lastTier. Yet the local is named `threshold`, which suggests a pixel bound rather than a category. I'm renaming it to `tier` so that it agrees with lastTier. In enterDestination, `settling` is a copy of settingsAfterReload and is only ever passed to openRoute, so `route` says what it actually is.

This is a rename only. The comparisons, the dp values and the control flow stay untouched. The null check still runs against the captured copy before settingsAfterReload is cleared, so openRoute still receives the value that was captured. I'm choosing plain renames over extracting helpers or an enum for the tiers, because the integer tier is cached in lastTier and the goal here is readability without new structure. Other classes are getting similar naming cleanups in the same pass. No new test is needed. Existing layout and navigation behaviour should simply keep passing, and a compile check will confirm that no old name is still referenced.